MineFragment and several sibling screens (PaySuccessActivity, PayTicketRecordInfoActivity, MyActivity, RechargeResultFragment) still use the older names for the shared pieces: the logger, the time-parsing helper, the service store and how it is read, the share-config model from the generated API client, and the background task accessor on the base screens. Each screen has drifted to its own variant, so the app no longer builds against the consolidated support code and generated client. Every screen should use the same current names, and the "mine" page's city label, share button and afterat logging should behave as they do today.

MineFragment reads the current service through a ServiceDao from the old dao package, calling getCurrentService(). It builds a "City(Card)" label and leaves out either part when it is empty. The share button runs a background task started with createTask(). The task calls ShareConfigApi.getShareConfigInfo(1) and returns either a ShareConfigModel or the caught ApiException. setResult tells the two apart with instanceof: a model goes to ShareHelper, anything else goes to the error branch. The user refresh after an ApplyCardNotifyEvent also runs through createTask(). logAfterAt turns the user's afterat string into millis with TimeUtils.toMillis and logs it next to the current time through AppLogger.

The root problem is naming drift. Looking at the sibling screens, the service store is imported from two packages (dao, manager). It is read through getCurrentService() in one place and getService() in another. The task accessor appears as createTask() and as getTaskExecutor(). The logger appears as AppLogger and as LogHelper. The support library and generated client are settling on one set of names, so every caller has to follow: YiLogger, DateUtils, dao3.ServiceDao with load(), ShareModel, and getTask() on the base classes. UserDao callers move to getCurrentUser() and update() in the same pass.

I could keep thin aliases with the old names so screens migrate one at a time. That would leave the same drift that caused this mess. A direct rename in every caller is mechanical and easy to review, so I'll do that. In MineFragment the local variable shareConfigModel can keep its name. Only the type changes.

The share flow depends on the instanceof check matching the type that getShareConfigInfo now returns. If the import moves to ShareModel but the check still named the old class, the build would fail, or a successful fetch would drop into the toast branch. Both the declaration and the cast have to move together. I also need to confirm that ShareHelper's constructor takes ShareModel, since every screen hands the result straight to it.

Two swaps are not purely cosmetic and need checking. First, DateUtils.parseTime has to accept the same afterat format as TimeUtils.toMillis. It also has to behave the same way on an empty or malformed string. logAfterAt is only diagnostic, but a parse exception there would still crash the page. Second, dao3.ServiceDao.load() has to return the stored service, or at least never return null where getCurrentService() did not. The city code dereferences the result with no null check, and RechargeResultFragment does the same.

Beyond the screens I'm touching, BaseFragment and BaseActivity must expose getTask(). Any remaining references to the old logger, dao packages, model name or task accessor in files I haven't opened still need a sweep. A test should pin down three things. The share task should call ShareHelper on a ShareModel result and show the toast on an ApiException. The city label should still omit empty parts. logAfterAt should produce the same millis value for a sample afterat string as it did before the switch.